Clicking a hashtag label should simply hand the bare tag name to any plain String-taking function. Today it depends on a separate hashtag handler interface and its own click plumbing. The label's text accessor should also use the name the content-model interface expects now.

Right now ClickableLabel takes a HashtagClickHandler, and the click adapter LabelClickAction implements an unclear g_2<I_2> interface. That adapter calls invoke_2 on an l_2 field, and its accept ignores the event value and forwards the stored name. It all works, but callers are tied to that handler type. I want both classes to take a Function1<String, Unit>. That way a Kotlin lambda can be passed straight in. The adapter then becomes an RxJava Consumer<Unit> that calls invoke with the name. I'm not adding a new interface, because the Kotlin function type already says "receives the bare name". Display stays "#name" while the click passes "name".

ContentSpannableModel probably now declares getText(), so getLabel() gets renamed here. Every other implementer and caller of getLabel needs a look. So do call sites that build HashtagClickHandler instances. A test should pin that clicking "sale" shows "#sale" and invokes the callback with exactly "sale". Repeated clicks should always pass the construction-time name.